Fragment and dialog factory methods such as CMulLineInputDialogFragment.newInstance wrap the new instance in a WeakReference and force-unwrap it with `!!`. Static analysis and readers see a possible null crash. I want every factory to return its instance without a forced unwrap, with behaviour otherwise unchanged.

Today CMulLineInputDialogFragment.newInstance builds the fragment inside an apply block that sets the title, content cut to maxLength, hint, maxLength and lines arguments. It passes the result straight into WeakReference and calls get() with `!!`. In that form no strong local holds the fragment, so `!!` rests on the collector not running in between. It always works in practice, but it reads as a possible NullPointerException, and the same pattern shows up across many fragment and dialog factories.

I'll keep the WeakReference call so each file changes as little as possible. Where the instance already sits in a local or in `this`, I swap `!!` for an elvis fallback to that reference. Where it doesn't, as here, I bind it first with let so a strong reference exists and the fallback can name it. Dropping the WeakReference entirely would be cleaner and could come later. A test should check that newInstance returns a non-null fragment carrying the same argument keys and values as before.